The preview screen's five action buttons are named buttonOne through buttonFive in the view binding, and the wallpaper option sheet uses textOne through textThree. These names say nothing about what each control does, so it is easy to wire or test the wrong one. The buttons and options should carry names that match their roles.

Today BasePreviewActivity shows or hides buttonOne through buttonFive together. toggleControls reads buttonOne's visibility to decide which way to flip, and setFavoriteIcon sets the selected state and text color on buttonTwo. A reader has to look at the click wiring in PreviewActivity and VideoPreviewActivity to learn that these are back, favorite, download, wallpaper and share. The PreviewBinding constructor comment warns that the compiler cannot catch a swap of arguments, so vague names make a mixed-up button more likely to slip through.

I am renaming by role: buttonBack, buttonFavorite, buttonDownload, buttonWallpaper, buttonShare. The ids in the layout and the binding fields and constructor parameters change together, and every reference follows: both activities' listener setup, the base class helpers and PreviewActivityTest. The footer options become optionHome, optionLock and optionHomeLock. The click indices passed to PreviewClickListener and VideoPreviewClickListener stay as they are. Behaviour does not change, so the existing tests are enough once renamed: back finishes the activity, favorite flips the row and the selected state, download saves, each wallpaper option sets the right flags, and a tap on the image toggles the controls.